After a member finishes a course quiz and its results appear, pressing back brings the finished quiz up again, with its last question and Finish button, instead of the page the quiz was opened from. Back from the results should skip the quiz and land on the quiz's page. Otherwise the member is dropped into a quiz they have already submitted and has to back out twice. Answers must still reach the server as they do now.

QuizFragment already has a skipOnBack flag, exposed through an overridden property, but it does not override show(). The inherited show() probably pushes the fragment as a normal back-stack entry and ignores that flag, so the flag has no effect on navigation. When the results screen replaces the quiz, back pops to the quiz. The fix I want is small: override show() to call FragmentNavigator.showFragment(this, skipOnBack = skipOnBack), so the quiz is skipped when the member goes back. I prefer this to special-casing back handling on the results screen. The flag already exists on the quiz, and only the way the quiz is shown needs to honour it.

While I'm in onAnswerSelected, the view model's keepAnswer, which returned the model itself so it could be passed inline to ActionDispatcher, becomes submitQuestion and returns nothing. The programSeedId branch therefore calls viewModel.submitQuestion and then, only when programSeedId is not 0, runs ActionDispatcher(this, viewModel, 28). The 0 path still goes to localSubmitQuestion with no dispatch, and the comment needs updating to match. TakeQuizTest should press back from the results and wait for the quiz's page, checking that neither "Finish" nor the last question's text is shown. It should also keep checking that each answer reaches the server and that only the last one asks for the attempt.